The presenter factories type their image-loader provider as `c_2` from `com.jess.arms.http.imageloader`. The name says nothing about what the dependency is, so anyone reading `SquarePresenterFactory` and its sibling factories has to look the type up to learn that it is the image loader. The Javadoc on `newPresenter` also uses `c_2` when it lists the members left for the caller. That type should be known as `ImageLoader` wherever the factories refer to it, including in their comments. Wiring, constructor order and injection behaviour should stay exactly as they are now.

`SquarePresenterFactory` imports `com.jess.arms.http.imageloader.c_2` and uses it as the type argument in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` parameter. The field and parameter are already named `imageLoaderProvider`, so only the type name is unclear. The Javadoc on `newPresenter` repeats `c_2` in its list of members the caller must assign. The need is readability. The type should carry the name `ImageLoader`, and this file should refer to it by that name.

I'm keeping this narrow. I swap the import and the three generic arguments, and I change `c_2` to `ImageLoader` in the comment. Everything else stays put: the `d` extra provider, the parameter order of the constructor and `create`, and the way `create` builds a new factory. I don't rename `d` here. It is just as unclear, but it is a separate concern, and this file can't say what it should be called.

This only compiles if the type in `com.jess.arms.http.imageloader` is actually named `ImageLoader`. Every other file that imports `c_2` has to move along with it, or it will stop building. `SquareDetailsPresenterFactory`, `TuiJianPresenterFactory` and `SplashPresenterFactory` need the same edits. `SquareDetailsPresenterFactory` also has a comment in `get()` that names `c_2`. Other injectors, modules or presenters that reference `c_2` still need a look.

The rename should not change behaviour. The injected instance and the order in which providers are queried stay the same. The test that matters is that the whole project compiles with no reference to `c_2` left. A factory test should also build a `SquarePresenter` through `create(...).get()` with a stubbed `Provider<ImageLoader>`, to confirm the wiring still resolves.